The web screen's binding exposes the included loading layout as `bottomBar`, but that view is not a bottom bar, and the same name is reused for unrelated views in several other bindings. Callers reading `binding.bottomBar` on the web screen get no hint of what they are touching. The included loading view should get a name that matches its role. Behaviour must stay the same: same view id, same binding type, same missing-view error.

Right now `WebBinding` has three public fields: `bottomBar` (a `LoadingBinding` for the include at id 2131362073), `progress` (a `ProgressBar`) and `webView`. `bind` looks up each id in turn. If one is missing it breaks out to the shared error path, which names the resource in the "Missing required view with ID" exception. Before building the binding it casts the root to `ConstraintLayout`. The trouble is only the name. Sibling bindings reuse `bottomBar`, `webView`, `topBar` and similar names for things that have nothing to do with them, for example a `TextView` or a root `CoordinatorLayout`. Those are getting meaningful names at the same time. For this layout the included loading view sits in the header role, so I rename it to `headerBar`.

I rename the field, the constructor parameter and the local variables in `bind`, including the intermediate `View`, which becomes `headerBar2` to keep the existing naming pattern. I change nothing else. The id lookup order, the include being wrapped by `LoadingBinding.bind` (which can throw for its own children), the `ConstraintLayout` cast and the error path all stay as they are. Because `headerBar` is a public field, every caller that reads `bottomBar` on a `WebBinding` has to be updated, so I still need to search the project for those uses. A test should bind a valid web layout and check that `headerBar` is non-null along with `progress` and `webView`. It should also check that a layout missing id 2131362073 still produces the NullPointerException naming that resource.